When the My Venue sliding drawer is opened from the home screen, its handle row is supposed to sit over the title bar behind it, flush with the top-left corner and spanning the drawer's full width. Nothing currently checks this, so a layout regression could leave part of the title bar showing. I want the open drawer's handle row placement verified.

The drawer test currently opens the drawer through a chained call on home.getLatestFragmentFromMyVenue().getCommonSlidingDrawer(), idles for 500 ms and then checks only the visible texts: the bookmark counters and the export and profile choices. It keeps no reference to the CommonSlidingDrawer, so it cannot ask anything about the drawer's geometry. I will store the drawer in a local, import CommonSlidingDrawer, and keep the existing idle so that layout and any opening animation have settled before I measure.

The thing to check is the row that holds the handle, not the handle itself, because the handle may be narrower than the bar. I reach the row as the parent of R.id.handle. getParent returns a ViewParent, so it needs a cast to View. I assume the direct parent is the full-width row; that is worth confirming in the drawer layout. The test should pin down that the row's getTop and getLeft are both 0 and that its getWidth equals the drawer's getWidth. These are positions relative to the row's parent, and together they mean the row covers the title bar edge to edge. The text assertions stay as they are. If the layout does not meet these checks, it will need fixing alongside the test.